The Mahila Samman Yojana nominee section no longer compiles. The click listener still uses the old names for the nominee title and relation spinners, but the layout binding now exposes them under different names. Resetting and re-enabling the nominee fields must work again without changing behaviour.

In the reset branch (case 6), MahilaSammanClickListener goes through fragment.binding to reach spinnerNomineeTitle and spinnerNomineeRelation. It sets both spinners' selection to 0, clears the nominee name, address and transaction password, and later sets isEnabled back to true so the nominee section becomes editable again. The layout IDs have probably been renamed, since the related listeners elsewhere are moving to spnNomineeTitle and spnNomineeRelation on the same binding. That leaves these references pointing at fields the generated binding no longer has. Renaming the IDs back would break the other listeners that already expect the new names, so I point this file at spnNomineeTitle and spnNomineeRelation and leave the logic as it is.

The text-field references such as etNomineeName and etNomineeAddress stay as they are. I still need to check that those IDs also exist in the new layout. A test should confirm that case 6 resets both spinners to position 0, re-enables them, and clears the nominee text fields.